In `LabelSelectionFragment.onCreateView`, the view lookups for the edit button and the two label grids use explicit casts that are no longer needed, and lint flags them as redundant. Drop these casts so the view binding is cleaner and the warnings go away. Behaviour must not change.

Right now `onCreateView` inflates `fragment_label_selection` and assigns `mEditBtn`, `mSelectedGrid` and `mUnselectedGrid` with `(TextView)` and `(GridLayout)` casts. With a recent compile SDK or support library, `findViewById` is generic and infers its return type from the field it is assigned to, so the casts add nothing but noise. I am removing them rather than rewriting the lookups some other way, for example with view binding. That would touch far more code for what is only a lint cleanup.

The inference depends on the assignment target. The field declarations must therefore stay typed as `TextView` and `GridLayout`, and they probably already are. It also relies on the project's compile SDK having the generic signature, which I still need to confirm in the build config. At runtime the behaviour is the same: a wrong view type would still fail with a `ClassCastException`. Tests need not change. The fragment should still inflate and wire the edit button's click listener as before.